ShowLiveActivity is hard to read because its parameters and lambda arguments have opaque names: mh for the live-state result, o for the report-success payload, and i and keyEvent in onKeyDown. Please rename them so each says what it holds and onKeyDown reads like the standard Android override. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these handlers less error-prone.

The activity observes LiveEvents.liveStateEvent() and the LiveEventBus "report_success" channel, both bound to its lifecycle. It passes each payload to handleLiveStateResult and handleReportSuccess. The first casts the Resource's data to Boolean? and calls syncPhoneCallState for any non-null value, true or false. The second finishes only when the payload is a Boolean that is true. Those rules already sit in the KDoc, but names like mh and o give no hint of them. In onKeyDown, i and keyEvent also hide that the first argument is a key code. I'll use result, event, keyCode and event, with keyCode and event matching the usual Android override names.

I'm keeping this to renames only. The nested if (event is Boolean) if (event) in handleReportSuccess looks odd, and the cast through Boolean? could be written more idiomatically. Changing either would mix behaviour risk into what should be a mechanical edit, so both stay as they are. Kotlin allows renaming override parameters, and these private functions are called only from this file, so no other file needs to change. Named-argument calls to onKeyDown are unlikely but still need a quick check. There is nothing new to test. Any existing checks should still show a null live-state skipping the sync, false still triggering it, and only a true report-success payload closing the screen.